The new-goal dialog binding does not compile. It imports `R$id` and `R$drawable` from the app package and refers to view ids and the placeholder drawable through those names. Java source does not resolve these names, so the build stops on this class. Several other data binding implementations fail the same way, so the app cannot be built at all.

The binding should refer to the app's resources in the normal source form. The same view ids should map to the same binding slots, and the goal image should use the same fallback drawable as today.

Today `DialogGeneralNewGoalBindingImpl` fills `sViewsWithIds` by putting thirteen ids, `R$id.k` through `R$id.W2`, into slots 5 to 17. The comment explains that slots 0 to 4 are found by tag. In `executeBindings`, under the 0x6 dirty mask, it passes `R$drawable.s` to `AppCompatResources.getDrawable` as the placeholder for `imageNewGoal`. Both rely on imports of `com.velvera.focusapp.R$id` and `R$drawable`. In source, nested classes of `R` are reached with a dot, as `R.id` and `R.drawable`. The compiler probably looks for top-level classes with those dollar names, finds none, and rejects the file. That explains the build failure.

The narrowest fix is to import `com.velvera.focusapp.R` once and qualify the uses as `R.id.x` and `R.drawable.s`. I could import `R.id` and `R.drawable` separately, but that would leave bare `id.k` calls that read poorly next to everything else. The single `R` import matches how these bindings normally read. The field names such as `k`, `T1` and `s` are unclear, but I keep them exactly as they are. Renaming them would mean touching the generated `R` and the layouts, and that is outside this fix. The slot numbers, the dirty masks and the `0` passed to `setImageUrl` stay the same.

The same pattern turns up in other bindings: the notification row, the toolbar, the sleep category row and the custom progress include. Each needs the same import and qualifier change. Some bindings also call adapter methods under names that probably don't match `ViewBindingAdapters`. The bottom sheet uses `setText` where it should use `setValue`, and the sleep music screen uses `setVisible` where it should use `setIsVisible`. These still need a check against the actual adapter signatures. Other files probably have similar mismatches, so I should run a full build and not assume this list is complete.

A test should first confirm the module compiles. It should then inflate the dialog layout through the binding and check that each field in slots 5 to 17 is non-null and has the expected view type. That catches any id that ends up in the wrong slot. A bind with a null `estimatedEarningImageURL` should show the `s` placeholder in `imageNewGoal`. Setting the credits range should update `txtCoins`.